The field `loadState` on TelevisionPagerFragment has a misleading name. It does not track any loading state. It counts "Unauthorized" failure responses before the error toast appears. I want it renamed so that readers of the fragment and its HTTP callbacks understand what it does.

Right now `loadState` is an int on TelevisionPagerFragment. The load and favorite entry points (addFavorite, removeFavorite, refreshChannelsFor, loadChannelListWithCustomer and the item-channel load) reset it to 0. Several failure handlers share it. Each "Unauthorized" body increments it until it exceeds 7. After that, depending on the handler, they show the login data error toast, dismiss the progress dialog, or just return. The name suggests a state machine, so readers misread the logic. I am renaming it to `unauthorizedCount` because that describes the counter exactly.

This is a pure rename. It changes the field declaration, every reset, and every read and increment in the callbacks: FavoriteAddCallback2, FavoriteRemoveCallback2, TvWatchingListCallback, TvChannelListCallback, TvFavoriteCheckCallback and TvCustomerChannelsCallback. It also updates the comments that mention the old name. The `> 7` threshold, the toast and dialog behavior, and the null-body handling stay as they are. I still need to search the project for any other references to `loadState`. A test should confirm unchanged behavior: eight Unauthorized responses stay silent, and the next one triggers the toast.